Text style helpers in the UI theme are called as functions that take a size, such as getBoldStyle(15) or getNormalStyle(12). Call sites are moving to a property-style form read off the size itself, so that 15.BoldStyle or 12.NormalStyle gives the same style. This component file and the other components that use these helpers need to switch to the new accessors. The goal is one consistent, shorter way to ask for bold or normal text at a given size, and every rendered style should look the same as before.

This file imports getBoldStyle and getNormalStyle from com.cydevo.user_interface.theme and calls them with integer sizes. ListItem uses bold 15 for the title and normal 12 for the description and the HtmlText price. PreviewsPickItem uses normal 12 for the label and bold 12 for the course. PreviouslySelectedBox uses bold 10. The theme is introducing size-receiver accessors named BoldStyle and NormalStyle, so I swap the imports and rewrite each call as size.BoldStyle or size.NormalStyle. Colors, maxLines and spacing stay as they are. I won't wrap the old functions in local helpers or leave them behind as aliases, because that would keep two spellings around. The accessors need to work for more than Int. Another card passes 10.5f, and TopicTabItem reads textSize.NormalStyle from a variable, so the theme probably defines extension properties on both Int and Float, or on Number. I still need to check that the theme declares them that way.

Every file that imports the old names has to change together, or the build breaks once the old functions are gone. Some of those files are not in front of me, so I need to search for any remaining getBoldStyle or getNormalStyle calls. The property form should return the same weight, font and size as the function did. A test or screenshot comparison should confirm that 15.BoldStyle equals the old getBoldStyle(15), and that a fractional size such as 10.5f still keeps its fraction.